On Android versions below Q, tapping the download button in the video player asks for storage permission. After the user grants it, the video may be saved, but nothing else happens: no gallery viewer opens and no "saved" toast appears. The user should get the same feedback as on Q and above once the file is actually written, so they know the save worked.

Today the download click handler calls writeFileToExternal and, only when that returns a non-null Uri, opens the gallery through openIntentGallery and shows the complete_save_file toast. Below Q, writeFileToExternal starts a permission request through permissionLauncher, and its callback assigns the local uri variable when the result is granted. The function probably returns before that callback runs, so the caller gets null and never reacts. The later assignment to the captured local changes nothing the caller can still see. That explains why the pre-Q path appears to do nothing.

A blocking wait on the permission result is not an option. Neither is making the function suspend, since the click listener and the launcher API are built around callbacks. The smallest fix is for the granted branch to take the Uri returned by MediaStoreUtil.writeFileToExternalStorage and do the same two things itself: open the gallery and show the toast. If that write returns null, nothing shows. If permission is denied, nothing shows either, which matches the current behavior. The Q+ path keeps returning the Uri directly, so feedback never fires twice. I'll update the comments at the call site and on the function to explain the split. A test should check, below Q, that granting permission leads to exactly one gallery intent and one toast, and that denying it leads to neither.